On a device with no dialer app, tapping the call button on the Connect Us screen crashes the app, because nothing can handle the dial intent. The button should simply do nothing in that case, and a test should cover it so the crash does not come back.

Right now ConnectUsFragment builds an ACTION_DIAL intent with a tel: URI and passes it straight to startActivity. When no activity resolves it, startActivity throws ActivityNotFoundException, and the app crashes. The existing FormsTest case only checks the happy path. It clicks btn_call and asserts the action, scheme and number of the started intent. It never covers the case where nothing can take the intent. I'll wrap startActivity in a try/catch for ActivityNotFoundException and leave the catch empty. The screen has no fallback worth offering, and this catches only that one failure, not anything broader.

For the test, I'll extend the existing call-button case rather than write a new one, since the form is already set up there. After the current asserts, I'll turn on Robolectric's activity checking through shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true), so an unresolved intent throws the way it would on a real device. Then I'll click btn_call again. The test passes as long as the click does not throw.